Every screen that launches the WeChat payment activity repeats its contract by hand: the extra key "order_string", result code 1, and pay_result values 1 and 2. If the payment activity ever changes one of these, the bill detail, order detail, interview and pay screens silently drift out of sync. The callers should take these values from the payment activity itself, with no change in behaviour.

Right now BillDetailActivity passes the order string under the literal "order_string". In onActivityResult it reacts only when resultCode is 1 and data is non-null. It reads "pay_result" with a default of 3 and treats 1 as success, and 2 or 3 as failure. HwOrderDetailActivity, PayActivity and InterviewActivity copy the same literals, so the contract with WXPayEntryActivity lives in four places. I'll point the callers at WXPayEntryActivity.KEY_ORDER_STRING, RESULT_PAY, PAY_SUCCESS and PAY_FAIL, since that activity owns the values. Before relying on them, I need to confirm they are defined there and equal "order_string", 1, 1 and 2, so nothing changes at runtime.

The "pay_result" key and the default and branch value of 3 stay as literals for now. Whether the payment activity has a matching name for either still needs a look. A full enum or result wrapper would be tidier, but it would touch the payment activity's result format, which is more than this cleanup needs. A test should check that success (1) still leads to PayResultActivity with payState true. It should also check that 2, 3, and a missing extra still give false, and that other result codes are still ignored.